The app has no way to load a marketplace seller's public profile. We want shoppers to open a seller's page and see that seller's details, their products, average ratings and customer feedback. The data has to come from the store's marketplace REST API, the same way seller orders and the dashboard already do.

The Retrofit interface `ApiInteface` already has marketplace calls such as `getSellerOrders`. Each one is a form-encoded POST to a `?route=api/wkrestapi/marketplace/...` path, sends `wk_token` and returns a typed model. Nothing requests a seller's profile. I'll add a matching declaration that posts to the `getSellerProfile` route with `wk_token`, `seller_id` and a `width` field and returns `Call<SellerProfile>`. The new `sellerprofilemodel` package holds the response models (products, feedback, review fields). Following the existing pattern keeps token handling and parsing consistent, so I won't write a separate client or parse raw JSON.

`seller_id` is nullable, because the caller may not always have an id. I still need to check how the backend treats a missing value; it probably means the logged-in seller. `ApiClient` needs a wrapper that passes the token and the screen width so image thumbs are sized for the device. A test should confirm the route and the three field names, and that a sample response parses into `SellerProfile`.